The connectivity check that decides whether to show a loading dialog or retry a load is reached through the application object, and the helper that loads a resized image into a Fresco view has a name that doesn't say what it does. I want every screen and widget to use one shared network-availability utility. I want the image helper's name to make clear that it loads a resized URI or URL. Callers should read clearly and stop depending on the application class for connectivity.

Today DetailActivity decides whether to show the loading dialog in showLoading by calling XiaoYApplication.get().isThereInternetConnection(). The retry handler uses the same call to decide whether to reload. It sets the background by passing the first detail image's path to FrescoUtils.imageController with the display width and height. The same connectivity call appears in TopicInnerActivity, MineFragment, GbaFragment, SortingFragment, SomaticGameFragment, MallFragment, CinemasFragment and the LoadingDate widget. So I am switching all of them to a static NetworkUtils.isNetworkAvailable() in the moduler Utils package. That drops the dependency on the application singleton, and the helper can be reused outside an activity context. I am not adding a local helper in each class, because that would scatter the check again.

For images, imageController is overloaded on a Uri and a String. I am splitting it into loadResizedUri for DetailActivity, GuideFragment and MainActivity, and loadResizedUrl for TopicInnerActivity's String background. The arguments stay the same. The existing guards stay: the non-empty and size check before get(0), and the empty-URL check in TopicInnerActivity. I still need to confirm that NetworkUtils gives the same answer as the old method, including when the network is connecting or has no connectivity service. XiaoYApplication is still needed for displayWidth and displayHeight. Tests should check that showLoading shows the dialog only when the network is available, that retry reloads only when it is available, and that both image helpers get the display dimensions.